The product master model marks its JSON keys with the project's own annotation, JsonFieldName, so a Gson-based parser probably doesn't honour the snake_case names. The fields should map dist_price, mrp, product_code, product_name and ret_price correctly under Gson, matching the other model classes.

Right now ProductMasterModel annotates its camelCase fields with com.alnolix.connectplus.JsonFieldName to link them to snake_case keys such as dist_price and ret_price. Gson most likely knows nothing about that annotation. If so, it falls back to the field names, and distPrice, productCode, productName and retPrice would stay null when a server response is parsed. mrp would probably still work, because its key already matches its name. The other model classes, ProjectResponseModel and ReturnModelTable, are moving to Gson's SerializedName in the same way, so this class should follow them rather than get a custom adapter or renamed fields.

I swap the import and each annotation and keep every key string as it is. The prices stay strings. After this I still need to check whether JsonFieldName has any users left before anyone removes it. A test should deserialize a JSON object that has all five keys and confirm that each getter returns its value. It should check the camelCase-mapped fields in particular, since those are the ones that fail today.